The video view class names its SSUDPClient parameter "walrus" everywhere: in both constructors, in init, and in the stream and channel listener callbacks. The name says nothing about what the object is, and that makes the receive paths harder to read and review. This is especially true in the stream handler, where the bounds checks on the stream length and buffer sit next to the parameter. The parameter should be named for what it is, consistently across the class. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class takes an SSUDPClient called walrus in both constructors and passes it to init. There it feeds SSUDPVoip when audio is enabled and is stored in mClient. The same name comes back as the parameter of OnStreamRecved and OnChannelRecved. Each of those first checks that the incoming object is mClient, then reads its stream or packet fields. Nothing about "walrus" tells a reader it is the UDP client, and it is unclear why it was ever named that. The field it ends up in is already called mClient, so "client" is the obvious, consistent choice.

This is a rename of parameters and local uses only. The field mClient, the listener interfaces, and the method signatures' types and order all stay as they are. Because these are parameter names, no caller anywhere else is affected. Java call sites bind by position, and the overridden listener methods match by signature, not by parameter name. I don't expect any other file to need touching, though a quick search for "walrus" across the project is worth doing to keep naming consistent.

I also need to check for shadowing. Inside the anonymous listener classes, a parameter called client must not collide with a field named client in the outer class or the listener. The outer field is mClient, so the identity comparison "client != mClient" still compares the argument to the stored field. That comparison is the thing most likely to break silently if the new name shadowed something.

The stream handler has bounds logic I must not disturb while retyping. For types 14, 15 and 16, the frame is accepted only when the length is greater than 0 and at most buffer.length minus 4. The loop then pushes length plus 4 bytes into frameBuffer, retrying every 20 ms via delayms until it succeeds or isExit is set. For type -128, the check is length at least 0 and at most buffer.length minus 4. The code copies length bytes from offset 4 into a new array and posts it as message 0. In the channel handler, channel 0 with audio enabled decodes packet.buffer and packet.length through voip.Decoder into spcmbuf, then forwards any positive PCM size to audioPlay. Every one of these expressions keeps its operators and constants; only the receiver name changes. The comments describing these checks stay accurate.

A find-and-replace is tempting, but "walrus" appears only in this class's parameters and their uses. I'll still review each occurrence rather than blindly replacing, so I don't touch strings or comments that might mention it. A doc comment describing the parameter would be worth updating, but I won't invent one.

For testing, behaviour should be identical, so a compile plus the existing playback path is the main check. A useful test would pin the listener filtering: a stream delivered for a different SSUDPClient instance is ignored. It would also check that a type -128 stream of length 0 yields an empty array, that a length of buffer.length minus 4 is accepted, and that one byte more is rejected. That way any accidental change to the comparisons during the rename would show up.